Signing up with Facebook fails badly when the Facebook SDK can't log in, for example when the build has no Facebook app id. The user should see the app's normal generic error and land back on the sign-up form, not get a raw, unhandled failure.

ExternalFacebookPresenter wraps the Facebook SDK login in a Single. It emits the access token, and a cancelled login or a Facebook error ends the Single in an error. That error is whatever the SDK or callback produced. The app's callers expect a CommandError, so an SDK that isn't set up, with no app id, probably reaches them as a throwable they don't map to a dialog. I want every failure at this boundary to turn into a CommandError. If the error already is one, it passes through unchanged. Anything else becomes CommandError.genericError(). Doing it with onErrorResumeNext on the presenter's Single means each caller doesn't have to convert errors itself.

Separately, the Facebook auth fragment model calls performPostSocialAuth straight after the strict-privacy check and never signs in with Facebook at all. It needs to go through AppSession.authorizeFacebook, the way the LinkedIn model does. A failure should clear authorizationPending and go back through SwitchConsumer 19. I still need to check how that path uses this presenter.

A Robolectric test should start sign-up and tap the Facebook button, then agree to the terms. It should then check three things: the error dialog's subtitle is the generic error string, the screen is the sign-up fragment again, and AppSession is not logged in.